In CatalogDatabase_Impl, the open-helper hooks for destructive migration, create and open each loop over the registered callbacks and cast every element to RoomDatabase.Callback before calling it. The cast is redundant noise that obscures the code and may draw compiler or lint warnings. Dispatch to the callbacks should look plain, with the same behaviour as today.

Today the three hooks in CatalogDatabase_Impl do the same thing. Each reads mCallbacks, returns early in effect if the list is null, and walks it by index. Every element is cast to RoomDatabase.Callback before onDestructiveMigration, onCreate or onOpen is called with the database. If mCallbacks is declared as a list of RoomDatabase.Callback, which I expect but still need to confirm in the base class, the element type is already right. The explicit cast then does nothing and only clutters the loop.

My fix is to drop the cast in all three places and leave everything else alone. I keep the null check, the cached size and the index loop. I don't rewrite them as for-each loops, so the iteration order and allocation stay exactly as they are. This is behaviour-neutral, so there is nothing new for a test to check. Compiling cleanly is the real check, and if that fails it would mean the list's declared type is raw. Any existing tests that fire the create, open and destructive-migration callbacks should still pass.